The board method that reports whose turn it is carries a misleading name. Every caller, including the daily puzzle, puzzle, single-player and online boards and the single-player activity, compares its result against PLAYER_ONE or PLAYER_TWO to mean "this side is to move". The name suggests it returns the opponent, which invites inverted checks and makes turn logic hard to review. It should be named for what it returns, with game behaviour left exactly as it is.

In this class, undoMove, requestComputerMove, isHumanTurn and the player move method all call getOpponentPosition(false) and read the answer as the side to move. isHumanTurn is true when it yields PLAYER_ONE and the game is not finished. requestComputerMove only plays when it yields PLAYER_TWO. The move path only records the move, and bumps playerMoveCount so the first move is keyed 1 in moveCorrect, when it yields PLAYER_ONE and the engine accepts the move. After undo, the comment says that PLAYER_ONE to move means the player's own ply was taken back. So the value really is the current player, and the word "opponent" is simply wrong.

I'll rename the method, probably on the shared board base, to getCurrentPlayer. I'll keep the same false argument and the same return values so that every comparison keeps its meaning. I won't flip the method to actually return the opponent and then invert each check. That would touch logic in every caller and risk a missed inversion. A pure rename changes no behaviour. Whether the boolean argument needs a clearer name is still open, and I'll leave it alone for now.

Because the method is shared, every caller has to move with it: SinglePlayerGameBoard, OnlineGame, PuzzleGame and SinglePlayerGamePlayActivity's touch, undo, hint and turn-display checks. Any other caller the compiler flags needs the same treatment. Tests should pin down that isHumanTurn still follows the side to move, that the computer moves only on PLAYER_TWO's turn, that a player move during the computer's turn is dropped, and that undo adjusts the move count and correctness map as before.